On the ranking screen, switching to the pet leaderboard leaves the previously chosen kind tab (for example "money") still highlighted as selected. The pet board has no kind tab of its own, so no tab should appear chosen there. A stale highlight misleads the player about what is being shown.

When the board changes, the handler fills the column headers and sends the name and page offset. For "pet" it then shows the petm0 and petm1 fields and clears petm1's label. Nothing touches the "tabs" panel, so whichever tab was focused and selected before, such as "money", keeps its selected state while the pet board is up. My fix is to take the focused item of the "tabs" LayoutPanel and call setSelected(false) on it inside the pet branch. Clearing only the focused item, not every tab, should be enough, because the focused tab is probably the one that carries the selection. It also needs a null check, since no tab may be focused yet. Other boards still choose their tab as before.

I also need a test that selects "money", runs change(pet, …), and asserts that "money" is no longer selected.